In the draw method of texto_chapulin, the fill colours for the grey bar and the white text pass their alpha as float literals (150.0f, 200.0f) while the channels beside them are integers. Make these calls consistent and readable, with the same rendering.

Right now draw() paints the image, then calls fill(0,0,0,150.0f) for the semi-transparent grey bar behind the text and fill(255,255,255,200.0f) for the white text. The red, green and blue values are int literals, but the alpha is a float literal with an f suffix. That mix looks odd in a Processing sketch, where fill(r,g,b,a) is normally written with plain integers in the 0–255 range. The float suffix adds nothing, because the values are whole numbers.

I'll write the alphas as 150 and 200. The float overload of fill takes them through ordinary int-to-float widening, so it gets the same arguments and the translucency of the bar and text stays the same. Nothing else needs to change. I'll adjust the comment alignment so the trailing comments still line up. A visual check that the bar and text look the same as before is enough.